Every servant spell goal (self buff, buff other, heal, curse, fangs, fireball, scorch, thunder) repeats the same warmup, casting time, interval and evoker prepare sound. This makes tuning tedious and error-prone. The shared timings and sound should be defined once as the default, and a spell should override only where it really differs.

Right now SpellUseGoal declares getCastWarmupTime, getCastingTime, getCastingInterval and getSpellPrepareSound as abstract. So SelfBuffSpellGoal and each of its siblings, including those extending AbstractOffensiveSpellGoal, copy the same overrides: 20 ticks warmup, 40 casting, 200 interval, SoundEvents.EVOKER_CAST_SPELL. I'm turning those four into concrete methods on SpellUseGoal that return the same values. I keep @Nullable on the sound, because a subclass may still return null to stay silent. getSpellColor and performSpellCasting stay abstract, since they really vary per spell.

A shared constant class would still leave eight identical overrides in place, so defaults on the base class are the smaller fix. After that I delete the overrides and the now-unused SoundEvent/SoundEvents imports from SelfBuffSpellGoal and the other spell goals. SpellUseGoal gains the SoundEvents import. AbstractOffensiveSpellGoal still needs a look, to confirm it doesn't redeclare these methods abstract. A test should check that every spell goal still reports 20/40/200 and the evoker sound.